The view-binding classes for our screens no longer agree on which helper package they use. ChargeAccountFragment4's binding imports its view lookup and click callback from a `viewbind.internal` package. Sibling bindings use other packages: `viewbinding.internal`, `binder.internal`, and an unclear `d.c` one. All of these classes already implement ButterKnife's `Unbinder`, so the helpers should come from ButterKnife as well. Each binding should resolve its views and wire its clicks through ButterKnife's own internal helpers. That keeps the project building against one library, gives consistent missing-view errors, and makes click handling behave the same on every screen.

ChargeAccountFragment4_ViewBinding takes the fragment and a root View and fills the target's fields one by one. Most fields go through `ViewFinder.findViewAsType`, which takes the id, a description such as "field 'tvOrderNum'", and the expected class. These include `tvOrderNum`, `tvFirstCarCode`, `tvCarCode`, `tvDriverName`, `mRecyclerView`, `mTvAllPrice` and `rlSaleLayout`.

Two views also carry a click. These are `tv_sure` and `ll_add`. For each, the plain View comes from `ViewFinder.findView` and is kept in `tvSureView` or `llAddView`. It is then cast separately into the typed field, and a `ClickCallback` is attached whose `doClick` forwards to `target.onClick(view)`. The class already imports `butterknife.Unbinder`. The helpers, though, come from a `viewbind.internal` package that no sibling binding shares. That is the real problem: each binding points at a different home for the same few helpers.

The fix I want keeps this file's structure exactly as it is. I only swap the helper calls for ButterKnife's equivalents in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces `findViewAsType`. `Utils.findRequiredView` replaces `findView`. `Utils.castView` keeps the same argument order. `DebouncingOnClickListener` replaces `ClickCallback`, and its `doClick(View)` override keeps the same signature, so the anonymous classes only change their supertype.

I could instead make the fragment, or a shared base class, do its own `findViewById` calls. That would drop the descriptive strings and the typed cast checks, and it would break the pattern every other binding follows. Matching the ButterKnife helpers is the smallest change that lines up with the sibling files. The DaoluAuthFragment binding already uses the `findRequiredView…` names, which points the same way.

The behaviour shifts in a few places, and I need to watch them. The "Required" lookups probably throw when an id is absent from the inflated layout. That error names the field from the description string. I still need to check whether `ViewFinder.findView` ever returned null quietly. If it did, a layout variant without `rl_salesman_layout` or `ll_add` would start crashing at bind time, so I should confirm all five-plus ids exist in every layout this fragment inflates.

`DebouncingOnClickListener` probably drops a second click that lands within a short window. That is likely what we want for the `tv_sure` confirm action, but it is a real change if `ClickCallback` did not debounce. The `unbind()` method keeps `tvSureView` and `llAddView`. It probably clears their listeners and nulls the fields, and it still needs a look to confirm it compiles against the new listener type.

Beyond this file, the other bindings need the same treatment. ChargeAccountActivity_ViewBinding uses `viewbinding.internal`. PickUpActivity_ViewBinding calls `d.c.c_2.b` and imports `d.c.b_2`. DaoluAuthFragment_ViewBinding uses `binder.internal`, and there are probably more. Once nothing references the old helper packages, they can probably be removed, but I should search the project before deleting anything. I also need ButterKnife's runtime artifact on the module's classpath, not just the `Unbinder` interface. The build file still needs checking for that.

A test should inflate the fragment's real layout and construct the binding. It should assert that every listed field is non-null and has the declared type, including `RelativeLayout` for `llAdd` and `MyRelativeLayout` for `rlSaleLayout`. It should check that clicking `tv_sure` and `ll_add` each reaches `onClick` with the right view. It should check that a rapid second click is ignored. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. One more case should bind against a layout that lacks one required id and expect an exception whose message contains that field's description.